Reminder ids are ten-digit yyMMddkkmm strings. For current dates that number is too large for an int, so reminders can probably get broken or clashing ids, and midnight is written as hour 24. Ids should fit an int and still convert back to the broadcast time.

Today getFormattedString formats the parsed date and start_time as yyMMddkkmm. getDate parses that text back with the same pattern and reformats it as "EEE MMM dd HH:mm:ss z yyyy", and getTimeInMillis parses that again to get millis. Any year from 2022 on yields a ten-digit value above the int range, which is probably why ids clash or fail wherever they are treated as ints. I want the id to be the minutes since 1970-01-01 UTC. It is a plain number, fits an int, and has no kk hour-24 quirk. Dropping seconds loses nothing, since the old format stopped at minutes too. Moving to epoch minutes is better than just picking a shorter date pattern, because the id no longer depends on how text is parsed in local time.

In getDate I'll build the Date from toLongOrNull() times 60000. Non-numeric input returns "", so getTimeInMillis still fails to parse and returns 0 as its comment says. One risk: any reminders already stored with old ten-digit ids now parse as epoch minutes and give far-future dates, so saved reminders and every place that reads these ids still need a look. A test should check that the id built from a known date and start_time converts back to that instant, that an id for a current date fits Int.MAX_VALUE, and that non-numeric input yields 0.